The data-binding implementation classes compare against and notify with a hard-coded variable id of 4 for the view model. If the generated BR ids shift, those bindings silently stop accepting or announcing their view model. They should follow the real id for viewModel.

FragmentInstallWallpaperBindingImpl's setVariable accepts an InstallWallpaperViewModel only when variableId equals the literal 4, and setViewModel sets dirty flag 0x1, then calls notifyPropertyChanged(4) before requestRebind. The literal only works while BR happens to assign viewModel the value 4. Adding or renaming any bindable variable can renumber BR. Then setVariable returns false for the real id, and listeners hear a wrong id, with no compile error. I want the comparison and the notification both to use BR.viewModel, so the compiler ties them to the symbol. This file needs an import of com.dravatia.shentu.BR. Other files may already resolve BR, so they may need only the swap. Those that don't, like ActFaqBindingImpl, need the same import.

The same pattern appears across many binding impls, including ActMyFollowBindingImpl, PopAddIconBindingImpl and LittleBearStepsPanelFragmentBindingImpl. I'll change all of them together. Several comments there still say "4", so those probably need rewording. The dirty-flag values and return behaviour stay as they are. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, a different id returns false. A property-change callback should also receive BR.viewModel.